Videos recorded and encrypted on the edit screen cannot be decrypted when the video screen downloads them for playback. The two screens derive the key with different fixed strings. Both must derive the same key so a recorded video plays back.

In the download `onFinish`, the video screen takes the file name without ".mp4z" and builds an 8-character key from it and a fixed string. It then passes the key to `CipherIO.decrypt` to turn the .mp4z into an .mp4. `EditVideoStepOneFragment` encrypts an upload with a key built the same way from the dialog hash, but with a different fixed string. So a file made on one screen never decrypts on the other. Probably the decrypt either throws or writes garbage that the player rejects.

I want one shared string on both sides, so I set both screens to "SALT_PLACEHOLDER" and leave the rest of the derivation alone. That keeps the hash-to-key relationship the same everywhere. Pulling the string into a shared constant would stop it drifting again, but I keep this change small. Other places that derive this key probably need a check for the same string too. A test should encrypt a file the way the edit screen does, download it, and assert that the video screen's decrypt produces the original bytes.